The invoice screen decides between edit and add analytics names by comparing `mode` against a bare `1`. The same literal is repeated across the transaction activities. The edit/add state should be expressed with named values so the meaning is clear and stays consistent across all the transaction screens.

In the invoice activity, an `ACTION.MODIFY` intent sets the inherited `mode` field to 1. Then `resolveAnalyticsName` returns the add names ("addInvoice", "invoice.add.save", and so on) whenever `mode` is not 1. The base `QBOAddTransactionActivity` starts `mode` at 0. The sales receipt and estimate screens hard-code the same 0/1 convention, and the estimate screen even keeps its own `editMode` field. Nothing in the code ties these numbers to a meaning except the comments.

I'll switch the invoice assignment and its comparison to the shared `modeEdit` name, with `modeAdd` as the base default. The numeric values have to stay as they are, so copy and add still fall through to the add names and behaviour doesn't change. I'm not merging the estimate's separate field into `mode` here, because that would be a behavioural refactor. A test should confirm that a MODIFY intent yields "editInvoice"-style names and that add and copy still yield the add names.